Setting up redirect following through the shared dispatch function fails: the handler expects the wrong configuration type for its input. It is probably given the HTTP client's redirect plugin configuration, so that path can fail with a cast error. Redirect setup should accept that configuration and work.

In DispatchAction3, case 21 takes a FlowScope, casts its input to SessionConfig and calls getClass on it, which acts only as a type and null check. It then builds a RedirectFollowInterceptor with true, false, the scope and null, and emits it under PreferenceSerializer.INSTANCE_8. The input for this case is probably the ktor HttpRedirectConfig, not a SessionConfig. If so, the cast throws a ClassCastException before the interceptor is ever registered. The fix I would make is to cast to io.ktor.client.plugins.HttpRedirectConfig and add that import. I would not drop the cast, because it still checks the input's type and null state early.

The rest of the case, including the interceptor arguments, the emit key and the Unit return, stays as it is. The other cases each cast to their own types and should not be affected, though I would still check any caller that builds this case's FlowScope to confirm what it passes as input. A test should run case 21 with a FlowScope whose input is an HttpRedirectConfig and assert that no exception is thrown and that one RedirectFollowInterceptor is emitted under INSTANCE_8.